Brand logos in the brand list load from a base URL typed directly into the binder. Other screens hard-code their own, different hosts for the same kind of image path. Images should all come from one configured server so they load consistently and the host can be changed in one place.

Today BrandBinder builds each brand image URL by adding item.brandImage to a literal host string. It then hands that URL to Glide with place_holder for both the placeholder and the error image. The same pattern repeats across the app: BrandDetailsFragment, the product binders, HomeProductAdapter and ProductOverviewFragment each embed their own literal prefix, and those prefixes disagree. So an image path can resolve against the wrong server depending on which screen shows it. I'll switch BrandBinder to Constants.BASE_URL from the utils package and add that import, the same way the sibling files are switched. Gathering the prefix into one shared constant is better than fixing each literal by hand, which would only drift apart again.

The placeholder and error handling stay as they are. A null brandImage still turns into the text "null" at the end of the URL. That is unchanged, and the error drawable covers it. A test should check that the URL Glide receives is exactly Constants.BASE_URL followed by brandImage. It should also confirm that BASE_URL ends with a slash, because the concatenation adds none.